The element iterator in VirtualContentModel breaks the Iterator contract. Calling hasNext() twice in a row skips an element, and calling next() without a preceding hasNext() returns null. It should behave like a standard Iterator, so callers can use it in any normal pattern without losing elements.

Right now hasNext() calls iIterator.next(next) every time and returns whether the count is greater than zero. Each call overwrites the one-slot buffer with the following accessible element, so a second hasNext() silently drops whatever was buffered. next() only hands out next[0] and clears it, so calling next() alone returns null. The comments record this reliance on strict hasNext()/next() alternation rather than fixing it. I'm making hasNext() idempotent: fetch only when next[0] is null, then report whether the slot holds something. That way I no longer need the count return value. next() then calls hasNext() first, so it fills the buffer on its own when needed, takes the element, and clears the slot.

This assumes iIterator.next leaves next[0] null when it runs out. That is probably true but I need to check it, or the slot would keep stale data. When the iterator is exhausted, next() still returns null rather than throwing NoSuchElementException. I'll keep that to stay close to the current behaviour for callers. Tests should cover repeated hasNext() without losing elements, next() alone walking the whole sequence, and the exhausted case.